The Freddy render test checks that the head follows the entity's pitch by reading a head bone's rotation straight out of the animation library's model internals. That ties the test to library accessors instead of to what the renderer actually draws. When those internals change, the test breaks even though rendering is fine. I want the test to confirm, from the drawn output alone, that raising the pitch by 20 degrees turns the head by that amount.

Right now the test renders the bot once and checks the layers and the vertex count. It then fetches the "head" bone through renderer.getGeoModel().getAnimationProcessor().getBone("head") and stores its getRotX(). Next it raises the pitch by 20 and renders again. Last, it asserts that the bone's X rotation grew by 20 degrees in radians, to within 1e-5. The second render's output is thrown away, so the claim rests entirely on bone state inside the library and not on the pixels' geometry. The companion loading test is also dropping reliance on accessors like getEntries, getWidth and KeyBindingHelper.registered(). The aim in both is for the tests to assert only through stable, observable surfaces.

I plan to keep the second render's vertex list and compare it vertex by vertex with the first render's list, mesh.all. From each vertex record I take its normal, which I'll read from positions 10 to 12 into a JOML Vector3f. I take the largest angle between matching normals. Body normals shouldn't move. The head's box has faces whose normals lie across the pitch axis, so those turn by the full pitch change, and the maximum should equal 20 degrees in radians. I'll hold it to the same 1e-5 tolerance.

This depends on two things. Both renders must emit vertices in the same order, and the counts must match. The count is already pinned against vertices("freddy", "body", "head", "jaw"). I take the normal as the angle measure because normals ignore translation, so a head that pivots and shifts still reports a pure rotation. The jaw probably rides on the head, and if so it turns by the same amount without raising the maximum.